The nullability of AdminSettings' Store overrides does not match the Store interface. getParcelable, the two getString overloads and erase still declare nullable types. The wanted outcome is that AdminSettings matches the interface exactly, so it compiles and callers get consistent types.

AdminSettings is an object that implements Store and forwards each call to an inner store. Its getParcelable bounds T to a non-null Parcelable and takes and returns a nullable T?. Both getString overloads return String?, and one also takes a String? default. erase takes vararg String?. The Store contract appears to have been tightened elsewhere, probably in one of the files not reviewed here. The overrides then no longer match, and Kotlin rejects an override whose parameter types differ.

The fix is to mirror the interface rather than add casts or a separate adapter. getParcelable moves the nullability into the type parameter: T : Parcelable? with default: T and return type T, so callers decide nullability through T. getString returns String and takes a String default. erase takes non-null keys. The bodies still forward unchanged. I need to check that the inner store's methods accept these same types, and that callers passing null defaults or null keys are updated. A compile check is the main test. I would also add a round-trip test of getString with a default through AdminSettings.